The singleton holders in the binder classes expose their shared instance through numbered accessors such as getInstance4, getInstance8 and getInstance2, each backed by a matching numbered field. The numbers carry no meaning and make the holders inconsistent and confusing. Every holder should use the same plain naming.

ParamsContentBinder.getInstance() delegates to ParamsBinderHolder.getInstance4(), which returns a static final field named instance4 built with new ParamsContentBinder(null). The same pattern recurs across the sibling binders, each with its own number: OpsBinder uses 3, MainBinder 2, ParamsIntelligentContentBinder 5, and so on up to ParamsPPTOutlineBinder with 11. It is unclear why the numbers exist. Each holder is a separate nested class, so there is nothing to disambiguate, and the suffixes only suggest a link between classes that is not there. Renaming each field to instance and each accessor to getInstance, in every binder at once, makes the pattern uniform. Behaviour stays the same: each field is still eagerly created, private and final.

The holder classes and their accessors are public, so code elsewhere might call a numbered accessor such as ParamsBinderHolder.getInstance4() directly. I still need to search for those call sites and update them. No logic changes, so compiling the project is the main check. A small test could also assert that repeated getInstance() calls on each binder return the same object.